The column definitions for the mi_drives table do not describe the table that actually exists. Several names are wrong (the item count, the layout version and the default style ids), the cloud id is typed as text although it is a number, and columns that the table really has are missing entirely: sync info, owner, creation time, cover media item, the auto-add date range and sync flags. Code that needs the auto-add start and end dates has no typed column to read. The definition should match the real table exactly, in names, types and order, so loaders and other tables can rely on it.

Right now DriveQueries registers each column on TABLE_BUILDER, and TABLE_DEFINITION is built from whatever was registered before it. The list has drifted from the real table. mi_drive_cloud_id is registered as a text column, the count lives under mi_drive_count, the version under mi_drive_version, and the three default style ids under mi_drive_default_* names. There are no entries for sync info, owner id, created-on, cover media item, the auto-add start and end dates, or sync flags. Anything that queries through this definition either asks for a column name the table does not have or cannot reach a column it needs at all.

The fix is to rewrite the column list so that it mirrors the real schema. Columns register in declaration order, and the built TableDef presumably keeps that order, so I reorder the declarations to follow the table's own layout rather than only renaming in place. I type the cloud id, owner id, created-on, cover media item id and both auto-add dates as long columns. The style ids stay long; the rest stay integer columns: desired state, sync info, total count, state, the unseen and locally viewed counters, layout version and sync flags. Name and invite key stay text. Some real column names lack the mi_drive_ prefix, namely layout_version, default_style_id, default_text_card_style_id, default_page_style_id, cover_media_item_id, auto_add_start_date, auto_add_end_date and sync_flags. I use those names as they are and do not add the prefix for consistency. The only goal is that the names match.

I could keep the old names and hand callers raw string constants for the dates, which is roughly what DriveSettingsLoader does now with DriveQueries.START_DATE and END_DATE. But the rest of the code works with typed Column objects. Its reads (getNullableLong) and its joins take a Column, and a correct Column keeps the type and the name in one place. The new mi_drive_tags table also declares a cascading foreign key to DriveQueries.idColumn, which is another reason to have one accurate definition of this table.

There are knock-on changes. DriveSettingsLoader should read startDateColumn and endDateColumn, and its existing handling of a null date, which leaves the field unset, should carry over. MediaTagProvider should filter on the drive tags table's drive id and flags. Every other reference to the renamed fields (countColumn, versionColumn, the default style columns) probably still compiles, since the Java field names are kept, but each one still needs a look to check that it expects the new underlying name and type. I also need to check whether any schema creation or migration code builds the table from TABLE_DEFINITION, because a database created with the old names would not match, and a migration may be needed.

A test should build TABLE_DEFINITION and pin down the full list of columns: every name, every type, and their order, checked against the real mi_drives schema, with the cloud id typed as long. A second test should load drive settings for a row with both dates set and for a row with both null. It should confirm that startDate and completeDate are filled in the first case and left unset in the second.